The vehicle selection strings for each vehicle class (the title, the model line and the call to action) are to be owned by the combined booking data module, under `com.rensavel.guest.data.combinedbooking`, rather than by this feature's own resources. The helpers that map a `VehicleType` to its title, model and CTA still point at the local resources. They need to resolve these strings from the data module's resources instead. The goal is that the module compiles against the new home of these strings. Every vehicle type must keep showing exactly the same text as it does today.

Today `VehicleType.title()`, `VehicleType.model()` and `VehicleType.cta()` are exhaustive `when` expressions. Each one maps every `VehicleType` to a `cbf_vehicle_selection_*` string resource through the unqualified `R` in scope, which is this module's own resource class. Some types deliberately share entries. Green and Eco both use the electric strings, and the two Lady variants and `ElectricSuvMaybach` reuse the electric sedan or electric SUV strings. `BusinessVan` uses the separate `van_suv` keys.

The need comes from where the strings now live. The `cbf_vehicle_selection_*` keys are meant to come from the combined booking data module's resources. Once they are declared there, the local `R.string` no longer carries them, or at least should not be relied on to, and these references have to target `com.rensavel.guest.data.combinedbooking.R`.

The obvious shortcut is to swap the `R` import for the data module's `R`. That works badly here, because this file probably still needs the local `R` for other resources. The `vehicleImageResIds()` helper above most likely refers to local drawables. The related service-details file shows the same mix: drawables and most `cbf_vehicle_details_*` strings stay on the local `R`, while the selection CTAs and the van/SUV page title and teaser move to the data module. Two classes named `R` cannot both be imported plainly. An import alias would also work, but fully qualifying each reference keeps the origin of every string explicit at the point of use and matches how the neighbouring file is being edited. I'll fully qualify the references. It is verbose, but it is unambiguous.

The mapping itself must not change. Every branch keeps pointing at the same key name it uses now; only the owning `R` class differs. That covers the shared entries: Green and Eco stay on the electric keys, and the Lady and Maybach variants keep their current sedan or SUV keys. The in-code comments about `BusinessVan` using `van_suv` and about Green and Eco sharing the ElectricClass title stay accurate. Because the `when` is exhaustive over `VehicleType`, the compiler will flag any branch that is missed. A key that does not exist in the data module will also fail to compile, which is a useful check that every key was actually moved.

Beyond this file, every other reference to the moved keys needs the same treatment. That includes the `ctaText` and van/SUV title and subtitle entries in the service details mapping, plus whatever tests, previews or other callers use these keys. Those are probably resolved against the local `R` and still need a search. This module also needs a dependency on the data module so its `R` class is visible, and that still needs checking in the build setup.

A test should pin down, for each `VehicleType`, that `title()`, `model()` and `cta()` return the expected id from `com.rensavel.guest.data.combinedbooking.R.string`. It should explicitly cover the shared cases (Green, Eco, the Lady variants, Maybach) and `BusinessVan` → `van_suv`. If there are screenshot or UI tests for vehicle selection, they should show unchanged text, confirming the strings kept their content when they moved.